The guard helpers that ScopedHolder calls in getAdModel and getTag have unreadable names, such as lIIllIlIl1.IlIllIll1I and lIIlI111II.llI1llI1l1. Nobody can tell what a given check does at its call site. They should carry descriptive names across the codebase, with behaviour unchanged.

In ScopedHolder, getAdModel calls a static check with 348798667L and throws NoSuchProviderException when it returns true. getTag does the same with 179917960L and ClassCircularityError. The classes and methods behind those checks have meaningless names, so a reader can't tell what each gate tests. This is a project-wide renaming: the same helper classes, such as lIIllIlIl1 in android.media.content and lIIlI111II in the drawable package, are used from many files. Here they become AdRequest2.logVerboseWhenNegative and ValueChecks.hasBitPatternC. The names probably reflect what the bodies do, but I still need to confirm that against each body. I'm only renaming, not inlining or dropping the guards, so the arguments, the thrown exceptions and the control flow stay the same.

The risk is collisions. A simple name like lIIlI111II exists in several packages, and the drawable one and the android.accounts.utils one each get their own new method name. There is also a separate lIIllIlIl1 in the drawable package. So I have to update imports and fully qualified call sites per package, not by text replace. The check is that the whole project compiles and existing behaviour tests still pass unchanged.